This fragment no longer matches the shared code it depends on. The lifecycle binding helper, the symbol filter's constructor parameters and the id of the fragment's content container have all changed in the shared component and layout code, and sibling identity-card and person fragments are being moved over to them too. Until this fragment follows, the module does not build. It should work exactly as it does today: the same LiveData-to-input binding, the same allowed characters for number and issuer, existing input filters kept, and the content container hidden whenever every field is gone.

Today the fragment wires each input with the free function `bindLiveData(liveData, viewLifecycleOwner, view)`. It builds its character filter through `createSymbolsFilter`, which passes `hasLatinLetters`, `hasNumbers`, `allowSymbols` and `deniedSymbols` to `CustomSymbolsFilter`. It switches visibility on `mergedNumberIdentityCardContent`. The binding helper, the filter's parameter names and the container id have all moved in the shared code, which is why this file stops building. The related fragments are switching to a receiver-style `bindTo(owner, view)` on the LiveData and to `containerLayout` for the content container, so I'll use the same forms here.

The binding calls are a mechanical swap: `viewModel.numberInput.bindTo(viewLifecycleOwner, this)` and the same for `issuerInput`, `issueDateInput` and `expiryDateInput`. Arguments and lifecycle owner stay as they are, so updates should still be scoped to the view lifecycle. I still need to confirm that `bindTo` binds in both directions for both `TextInput` and the date inputs, like the old helper did. If it only pushed values into the view, user edits would stop reaching the view model.

For the filter I map `hasLatinLetters` to `acceptLetters`, `hasNumbers` to `acceptDigits`, `allowSymbols` to `acceptableSymbols` and `deniedSymbols` to `forbiddenSymbols`. The two symbol strings, " -" for the number and " ,\\.\\\\/;-" for the issuer, go through unchanged. One thing to check: the comment says the number accepts Latin letters. If `acceptLetters` now means any letter rather than Latin only, the behaviour would widen without any warning. Before settling on this mapping I'll look at the filter's implementation.

The filter assignment needs care. The existing comment stresses that `+=` appends to the filters already on the input instead of replacing them, which matters if the input carries something like a length limit. I'll write it as `setFilters(getFilters() + ...)` so the append is explicit in the calls rather than relying on `filters` resolving as a Kotlin property on `TextInput`. Probably that property access no longer resolves on the current `TextInput`, and I need to confirm that. Assigning a single-element array would be shorter, but it would quietly drop the existing filters, so I'm not doing that.

The container rename touches `hideContent` and the state-rendering branch. The early return when `content.isAllFieldsGone` stays, so while the container is hidden the fields keep their previous enabled state and errors, as the comment describes. I'll make sure the layout actually defines `containerLayout` for this fragment's binding, since the other fragments use that id on their own layouts.

Tests should pin down a few things. Typing into each input should reach the view model, and setting the view model value should show up in the input. Characters outside the allowed sets should be rejected, including a non-Latin letter in the number field. Any filter already on an input should still be there after setup. When every field is gone the container should be gone, and otherwise it should be visible.